The subscription dialog calls presenter methods named changePassword and resetPasswordByPhone, but those methods actually load the background and code images and copy a name. The names mislead anyone reading the dialog flow. Callers should name what actually happens, with no change in behavior.

Right now SubscriptionDialog casts its presenter to PasswordPresenter. When the dialog is shown but not yet confirmed, it calls changePassword. That method really calls model.loadImages with the view's background and code images. When subscribeView is clicked, the dialog calls resetPasswordByPhone, and that really calls model.copyName. Both names sound like password operations, but the work is image loading and name copying. Anyone following the "showing is put off until confirmSubscription runs" comment would reach the wrong conclusion. I'm renaming the presenter methods to loadImages and copyName so they match the model calls they wrap. I prefer that over adding new wrapper methods and keeping the old names, because two names for the same work would keep the confusion alive.

The rename is in PasswordPresenter, and both call sites in the dialog have to follow. Any other users of changePassword or resetPasswordByPhone elsewhere in the project still need checking, since they would stop compiling. Behavior stays the same. A test should confirm two things: an unconfirmed show triggers the image load instead of instance.show(), and clicking subscribeView triggers copyName while closeView still dismisses.